In the GDAS download-config dialog, pressing Update with an empty or malformed address shows an error but still leaves the dialog reporting an update. If the user then closes the window, the caller starts a download anyway. Only a successfully parsed address should count as an update.

Right now the update_button branch sets update=true before it reads address_text. The empty-field case and the bad-URL case both end up in the catch path, which shows an error and keeps the dialog open. The flag stays true, though. If the user then closes the dialog with the window's close button, Cancel never runs and nothing clears it, so doUpdate() returns true. The caller then goes on to download from config_update_address, which may be unset or left over from before.

I'll move the assignment so update becomes true only after new URL(address) succeeds, next to bring_down_dialog=true. I don't want to add a close listener that resets the flag. The flag itself should mean "a valid address was accepted", and I'll fix the field comment to say so. A test should press Update with "" and then with "no address", dismiss each error box, close the window, and assert doUpdate() is false. GeneralOptionsDialog probably has the same pattern and needs a look too.